The one-key login screens built in MainActivity are configured with bare numbers: colours like -1 and -16777216, layout sizes like -2 and -1, gravity 17 and 1, layout direction 0 and 1, and RelativeLayout rules like addRule(10, -1). Comments try to explain some of these but not all. The result is hard to read and easy to break when someone edits the full-screen, half-screen or dialog auth pages. I want these values written so a reader can see what each one means. Every screen must look and behave exactly as it does now.

The several methods that build a JVerifyUIConfig.Builder for the auth pages all repeat the same pattern. They set the privacy nav bar colour with -1 and title or button text colour with -16777216. They build the back-button LinearLayout.LayoutParams with (-2, -1). They position custom views with RelativeLayout.LayoutParams.addRule(10, -1), addRule(11, -1) and addRule(14, -1). They centre TextViews and LinearLayouts with setGravity(17), and they set layout direction with 1 and 0. The code works, but a reader has to know the framework's constant values by heart. One block carries a comment decoding 10, 14 and -1, and another decodes 11. Those comments exist only because the code cannot explain itself.

Each literal maps to a named framework constant with the same value. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. In layout-param sizes, -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In addRule, 10, 11 and 14 are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and the -1 argument is RelativeLayout.TRUE. Gravity 17 is Gravity.CENTER and gravity 1 is Gravity.CENTER_HORIZONTAL. Layout direction 1 is View.LAYOUT_DIRECTION_RTL and 0 is LAYOUT_DIRECTION_LTR. These are all compile-time constants, so swapping in the names changes nothing at runtime. That is the point: readability with zero behaviour risk.

I considered adding private constants of my own, or a helper that builds the common "top-right corner" params. That would add indirection without removing any duplication that matters for this task. It would also move meaning away from the framework names that any Android developer already recognises. Using the platform names directly is the smallest, clearest step. Once the rules are named, the comments that decode the numbers become redundant. I trim them to just describe the placement, such as "pinned to the top-right corner with 15 dp margins" or "centred horizontally".

A few cases need care. The same -1 means three different things depending on where it appears: white as a colour, MATCH_PARENT as a size, TRUE as a rule subject. I have to choose the constant by context, not by value. setPrivacyCheckDialogContentTextGravity(1) belongs to the JVerify builder, not the framework. I am assuming it takes standard Android gravity values, which would make 1 Gravity.CENTER_HORIZONTAL, but that needs a look at the SDK's documentation. Some colours stay as raw ints, such as setNumberColor(-14539992) and setSloganTextColor(-3092263). No named Color constant matches them, and inventing names for them is beyond this cleanup. The dp2Pix margins and offsets also stay as they are, since those are real design values rather than coded enums.

For imports, Gravity is new, so I add android.view.Gravity. Color, ViewGroup and View are probably already imported, since other code in the class likely uses them. I still need to confirm that before building. Nothing outside this file should need to change, because every call site keeps the same argument values.

Verification should pin down that the output is identical. The strongest check is comparing each constant's value with the literal it replaces, which the compiler does not check even once the build succeeds. Beyond that, a test or manual check should open the full-screen, corner-button, half-screen and dialog auth pages. It should confirm that the back button, the "其他方式登录" button, the close icon, the banner image and the RTL/LTR rows all land in the same places with the same colours as before.